The service data pane's background worker touches JavaFX controls from its own thread. When calibration history is unloaded, the "save to CSV" button's enabled state is changed off the FX application thread. When data is written to the device, the service fields are read off that thread too, and so is the device summary that is sent to listeners. This can produce intermittent glitches or exceptions. All UI reads and writes from the worker should happen on the FX thread. The worker should also still wake reliably and never miss a signal.

The worker loop in the Controller waits on `lock` with a single bare `lock.wait()` and then checks flags such as `loadDataToDeviceTask` and `unloadHistoryTask`. A bare wait can return spuriously. It can also hang if `notify` fired before the worker began waiting, because then nothing is there to wake it. I will wait in a loop and leave only when `destroyWorkerTask`, `loadDataToDeviceTask`, `updateDataFromDeviceTask` or `unloadHistoryTask` is set. That makes the wake-up depend on state, not on timing.

The worker's real problem is thread affinity. `getServiceData()` reads the text fields of the service pane, and `createMeasuringDevice()` probably reads UI state as well. Both run on the worker thread today. After history is unloaded, `saveToCsv.setDisable(...)` runs on the worker too. The setter has no result, so I can just post it with `Platform.runLater`. The two reads have results the worker needs: it passes the service data to `cellAPI.setServiceData` and the device object to `serviceDataChangeListenerExecutor`. For those I will wrap each call in a `FutureTask`, hand it to `Platform.runLater`, and block on `get()` on the worker. The worker already runs off the FX thread, so blocking it does not stall the UI. `Platform.runLater` on its own would be fire-and-forget and give no value back. Any exception from the UI call comes back through `get()` as an `ExecutionException`, and the existing `catch (Exception e)` handles it. There is one edge case: if this code path ever ran on the FX thread itself, `get()` would deadlock. The worker is a separate thread, so that does not happen here.

I have not traced `updateDataFromDevice`, `blinkDeviceBorder`, `blockPane` or the notification call. They probably already marshal to the FX thread themselves, but that still needs a look. The CSV toggle reads `calibrationHistory.size()` inside the posted runnable. The worker may still be changing the list at that moment, so I should check that it is finished by then.

For the test, I will set up a register bus with a small history and load the pane's FXML. I will attach a listener to the `saveToCsv` disable property that records `Platform.isFxApplicationThread()`. Then I call `unloadHistory()` and assert that the change fired on the FX thread within a timeout. The earlier pane test should also call `destroy()` so that no worker thread is left running.